The location message card no longer builds against the app's current theme helper, so the chat list can't show these cards. It should compile again and still show a theme-following placeholder image when a place has no picture.

Right now the location holder imports `ThemeColors` from `app.ui.util` and calls `resolveAttribute` to turn `R.attr.img_poi_message` into a drawable. Glide loads that drawable when `source` is null. The theme helper now lives in `app.theme`, and its lookup is called `resolve`, so I'm pointing the import and the call there. I'm not adding a shim under the old name, because one home for theme lookups is simpler. The fallback rule stays as it is: a missing image URL still takes its drawable from the current theme attribute.

The holder also needs the timestamp and 12/24-hour time formatters. Their names in `androidx.compose.ui.platform` (`p`, `t`, `y`) are unclear, so I'm importing them under readable aliases: `toTimestampText`, `toTime24Text` and `toTime12Text`. The place name and image list (`name`, `imageUrls`) and the card's text views (`textPoiName`, `textTime`, `textTimestamp`) are supplied elsewhere, probably under exactly the names this holder reads. I should confirm that. A test should bind a location message with no image URL under two themes and check that each theme's `img_poi_message` drawable loads. If the attribute is missing, `resourceId` is probably 0, so that case is worth checking too.